Several methods in FuseSDK use local variable and parameter names that mislead readers. Examples are `arg0`, a `paramsMap` that actually holds a signed string, permission flags named `isPhone`/`isSTORAGE` that are true when the permission is missing, and `dataJson`/`typeJson` for values that are really an ad id and an ad type. Maintainers keep misreading these, especially the inverted permission flags. Rename them so each name says what the value is. The SDK's public behaviour, request signing, permission requests and listener callbacks must stay exactly the same.

The methods I'm looking at in FuseSDK carry names that don't match what they hold. `onNewIntent(Intent arg0)` is an empty callback whose parameter name says nothing. In the fuse login flow and in `getServerConfigAdIdByName`, the result of `TransformUtil.getParams(params, AppConfig.SECRETTOKEN + AppConfig.appKey)` is stored in `paramsMap`. It is a String, though, the signed parameter payload that goes to `RetrofitUtil.getInstance().fuseLogin(...)` and `getAdId(...)`. Calling it a map invites someone to treat it as one.

The worst case is the permission check. `isPhone`, `isSTORAGE` and `isINTERNET` are each true when `checkSelfPermission` returns something other than `PERMISSION_GRANTED`. So the flags mean "lacks the permission", while the "is" prefix reads as "has". The condition `if (isPhone || isSTORAGE || isINTERNET)` then looks as if it requests permissions when they are already granted. That is exactly the misreading people report. I'll name them `noPhoneState`, `noStorage` and `noInternet`, so the condition reads the way it behaves: request all three whenever any one is missing. The comparison, the request code and the set of permissions stay untouched.

In `getServerConfigAdIdByName`, the parameter `serverConfigAdIdString` is actually the CP-defined placement name, and the Javadoc says as much ("cp定义的广告id"). Naming it after the server-side id confuses the two ids the method converts between. `placementId` fits the input better. Inside the response handler, `dataJson` holds the string under "Adv", which is the real server-configured ad id. `typeJson` holds the int under "Type", which is the ad type. Neither is JSON. `serverConfigAdId` and `fetchAdTypeId` describe them, and they also line up with what `fetchAdIdSuccess` receives. The `@param` tags in the Javadoc have to follow the renames, both for `onNewIntent` and for `getServerConfigAdIdByName`, or the docs will name parameters that no longer exist.

I'm deliberately not restructuring anything else. I could pull the duplicated signing call into a helper, since both methods build the key the same way. I could also invert the permission booleans into positive `has…` flags and negate the condition. Either would touch logic, and the point here is that behaviour is identical. Flipping the booleans in particular risks getting a negation wrong in the one place people already find confusing. Pure renames keep the review trivial.

Edge cases are unaffected, but I'll keep the existing comments consistent with the new names. An empty response is still ignored silently. A missing "Adv" or "Type" key still throws JSONException and leads to the fixed dialog text. An empty "Adv" still falls through to showing "Msg". Renaming public method parameters doesn't break Java callers, because parameter names aren't part of the binary or source signature. Local renames are invisible outside the method. Since no other code file changes, I should still check that nothing refers to these names reflectively or in docs elsewhere. That's unlikely for locals, but worth a search for the parameter names.

For tests, what matters is that behaviour is pinned. The permission path should request all three permissions with request code 0 when any single one is denied, and request nothing when all are granted. `getServerConfigAdIdByName` should call `fetchAdIdSuccess` with the "Adv" string and the "Type" int from a well-formed response, and not call it when "Adv" is empty. Login and ad-id requests should receive the same signed string as before for a fixed set of params.